The batch form methods in the Batch interface (the form-driven path that pairs each entity with its form for interceptors, updateFormBatch and insertFormBatch) cast the result of creating a new entity instance to Entity, even though that cast does nothing. Together with similar leftovers elsewhere in the module, this clutters the code and triggers IDE and compiler warnings. The goal is to remove this noise without changing behaviour, so that real warnings stand out.

In each of the three batch form paths, a parallel stream creates a fresh entity with ReflectUtil.newInstanceIfPossible(getEntityClass()). It then copies the form into it, ignoring nulls and copy errors, and pairs the two either in a Tuple or in an Object array. The result is cast explicitly to Entity. newInstanceIfPossible is generic over the class it is given, and getEntityClass() probably returns a Class typed to Entity. If so, the method already returns Entity and the cast is redundant. Removing it changes nothing at runtime, because a cast to a type variable is erased anyway. I still need to confirm the declared return type of getEntityClass(). If it were a raw Class, dropping the cast would cause a compile error instead of just removing a warning.

I am removing only the casts and leaving the rest of the code alone. I keep the parallelStream, the CopyOptions and the Tuple versus Object array pairing, because changing those could alter behaviour. The same cleanup belongs in the sibling files: the redundant casts of w.lambda() in Select, the Object cast around Convert.convert in TableFieldInfo, and the unused variables and suppressions elsewhere. No new test is needed for the cast removal itself. The existing tests should still show that batch inserts and updates from forms produce entities with the copied properties and report the same BatchResult as before. A clean compile with fewer warnings is the main check.